In the primary certification screen and its "pass" counterpart, the field holding the selected ethnicity (minzu) code is named s1. That name says nothing about what it stores, the value that becomes the first argument to submitchuji. Readers have to trace the popup and the submit call to learn its meaning, and the comments that mention it read just as vaguely. The wanted outcome is a self-describing name in both activities, with the comments updated to match. Behaviour stays unchanged: the default code "01", what a popup pick sets, and what gets submitted.

Right now each of the two certification activities keeps a private String s1, initialised to "01". The comments describe that as the first entry of initmingzu. A popup pick overwrites it with the picked row's value, and only when the popup was opened with position 1. In ChujiRenZhengActivity, s1 is trimmed and passed to presenter.submitchuji. In the pass activity it is passed untrimmed. The field works correctly. The problem is only that the name "s1" hides that it holds the ethnicity value code and not a display name.

I'll rename it to minzuCode in both activities. That matches the existing MinzuBean and initmingzu vocabulary, and "Code" separates it from the name shown in et_tt1. I'll change the declaration, the assignment inside showPopwindow, and the submitchuji argument. I'll also update every comment that names s1: the initmingzu doc, the showPopwindow doc, and the click-handler comment in the pass activity. A broader cleanup of the et_tt names or the position flag is left for later, to keep this a pure rename.

Nothing about behaviour changes. The default stays "01", the position/pos check stays 1, and the trim versus no-trim difference between the two screens stays as it is. Both fields are private, so the compiler catches any missed reference in the same class. Other references, for example in layouts or tests using reflection, probably don't exist, but I should grep for s1 to be sure. A test, if any, should pin down that submitting without a pick sends "01", and that picking a row from the position-1 popup sends that row's value.